The hashing helper in core.util is called HashUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Every hashCode implementation across flights, cars, filters, Smarty results, login and trips imports it under that name. I want the helper to have a descriptive name that states its purpose, and every caller to use it. The hash values these hashCode methods return must not change.

Right now each value class builds its hash by starting from a seed and threading it through HashUtils2.updateHash, field by field. StreamingFlightSearchRequest seeds with 1 and folds in ptcParams, cabinClass, legs, pageType, the two encoded filter states, sort, includeCarryOnFee and checkedBagsCount. Other classes seed with super.hashCode() or 17, or start from HashUtils2.hashCode(email) as LastLoginInfo does. The code itself is fine. The problem is only the name, so I'm doing a pure rename to HashCodeUtils. That name sits naturally next to the existing EqualityUtils. I'd rather rename than keep HashUtils2 as a deprecated alias that forwards to the new class, because an alias leaves two names for the same thing. The call sites are mechanical enough to update in one pass.

What has to change is the class itself plus every import and qualified call. That includes Kotlin files that import the members directly, such as HashUtils2.hashCode and HashUtils2.updateHash in the filter entity package. Those need their member imports rewritten too, or they stop compiling. Call order, seeds and arguments stay exactly as they are, so every hash comes out identical. That matters if any hashes are persisted or compared across builds, though I'd probably check whether anything does. A search for remaining references to HashUtils2, in comments and ProGuard rules as well as code, should come back empty. For tests, the existing equals/hashCode tests should still pass. A check that equal request objects still produce equal hashes is enough to pin the behaviour down.